Fragments disagree on the name of the hook that starts their first data load: some override lazyLoad, others onLazyLoad, initPresenter or c. The base fragment should have one data-load hook, called once when the page becomes visible, so every screen loads consistently.

Today HomeObjectTabFragment overrides lazyLoad. That method reads id (default -1) and state (default 0) from the arguments, and the refresh and load-more listeners rely on those fields already being set. Other fragments use onLazyLoad, initPresenter or c for the same role. The base fragment is getting a single loadData hook. It fires once, when the view exists and getUserVisibleHint is true, and it resets in onDestroyView. So this fragment only needs its override renamed to loadData. I leave the method body alone so the defaults and the ordering stay as they are.

The comments in the load-more listener and in the method refer to lazyLoad by name, so they must say loadData too. Otherwise they point to a method that no longer exists. A test should check that loadData runs exactly once when the tab is first shown, before any load-more request. It should also check that id and state are set by the time the first load-more sends pageNum 2.